The statistics view model builds its paged results and live-status streams with the static Transformations.switchMap helper. Newer lifecycle library versions deprecate that API, so the build warns and an upgrade may break it. The behaviour should stay exactly the same.

TwoDStatisticsViewModel builds two derived LiveData values in its initializer. resultLiveData switches on currentPageLiveData and calls fetchFromAPI(page) for each page. liveResultLiveData switches on shouldFetch and calls fetchLiveStatus(), which starts a new fetch on every assignment, even a repeated true. Both go through Transformations.switchMap. In recent androidx.lifecycle releases that static helper is deprecated, and the preferred form is the Kotlin extension function switchMap on LiveData itself. I am swapping the Transformations import for androidx.lifecycle.switchMap and calling the extension on each source. I am not moving these streams to Flow, because that would change the observation semantics this class relies on.

The extension keeps the same contract: one upstream source, the lambda runs on each emission, and the returned LiveData replaces the previous one. The page-driven fetch and the re-fetch on every shouldFetch assignment should therefore behave as before. The extension probably needs a newer lifecycle artifact, so the Gradle dependency needs a look. A test should confirm that setting a new page triggers one fetch and that setting shouldFetch to true twice triggers two live-status fetches.